The file list picks each file's icon from the text after the first dot in its path. So names like "backup.2024.zip", or files inside folders whose names contain dots, get the wrong icon. The icon should follow the file's real extension, the part after the final dot.

In the view-binding code, once the path is known to contain a ".", it is split on "\\." and element [1] goes to setImg. That is only right when there is exactly one dot in the whole path. The split runs on the full path, not on the displayed name. So a dot anywhere earlier, such as in a directory name or a version-style file name, makes the icon depend on the wrong segment. I am keeping the split and the existing `size` variable, and indexing [size - 1] instead of [1], so the last segment is used. That is the smallest change and matches how the text label already takes the last "/" segment.

The fallback still works. Java's split drops trailing empty strings, so "file." yields one part, `size` is 1, and "txt" is used. The comment above the branch describes the first-dot rule and needs rewording to say the last dot. A test should check that "report.pdf" still gives "pdf", that "a.b.pdf" and "/x.y/report.pdf" give "pdf", and that "file." gives "txt".